The meditation screens still read their stored settings and saved custom meditations through the old generic repository read call. The repository read API is being reworked, and these callers need to follow it so they compile and keep showing the right state. The settings popup (interruptions and gong switches) and the custom meditation chooser must look and behave exactly as they do today.

Today `buildSettings` pulls a `MeditationConfig` from `meditationConfigRepository.get()` and uses only its `gongEnabled` flag. The interruptions switch comes from `mmDataManipulator.isEnabled()` instead. `buildStatistics` reads a `CustomMeditation.Config` and the iterable of custom meditations through `get()` on two other repositories. The repository reading is moving from that single `get()` to explicit accessors. For the config repositories I use the cached-value read, which is what the presenters and the progress tracker are moving to as well. For `customMeditationRepository` I use the plain value read. That repository holds a collection rather than a config object, so it probably exposes a different accessor. I still need to check that its semantics match what `get()` returned.

I keep the casts and the item-building logic unchanged, so only the data source calls move. The same migration probably has to reach every other caller of these repositories. Nearby code also renames `getGuidedMeditationType` to `getCurrentGuidedMeditation` in the key-value repository. One call, `tracker.customConfigStore.get()`, stays as it is, which suggests that store is a different type. That deserves a look. Tests should confirm that `buildSettings` still reflects the stored gong flag and the manipulator's interruptions state. They should also confirm that `buildStatistics` maps each stored meditation to an item, and that an empty repository still yields an empty list.